The cast device list container in the detect-devices dialog only ever shrinks. Once it has been given a fixed height, it stays at that height even when the maximum later grows, for example after a rotation or resize, and leaves unused space. It should always match the current limit, growing as well as shrinking.

Today the container height is overwritten only when it is WRAP_CONTENT or larger than maxContainerHeight. A fixed height that is already below the maximum is left alone. So after the limit is computed once with a small screenHeight, a later, larger maxContainerHeight never takes effect, and the list stays cramped. The check I want is simply whether the height differs from the current limit. That one comparison still replaces WRAP_CONTENT, because that constant is negative and a real limit is probably never equal to it. It also skips setLayoutParams when the value is already right, which avoids extra layout passes.

The same shrink-only check sits in the other DetectCastDevicesFragment, the CastChildFragment one, where containerParams is compared with dialogAvailableHeight. It needs the same fix so the two dialogs behave alike. A test should start the container with a fixed height below the limit and check that it grows to the limit. It should also check that WRAP_CONTENT and larger heights are set to the limit, and that an equal height does not call setLayoutParams again.